In the accommodation objects screen, the resort caption code stores the resort name in a generic variable called `ret`, which is declared on one line and assigned on another. The sibling accommodation screen already uses a descriptive name. Part of a broader readability cleanup across the activities, behaviour must stay identical.

Right now the block that fills `txtResortCaption` declares `String ret;`, then assigns it from `dbAdapter.getResortName(preferences.getResortId())`. If the value is non-null it upper-cases it, and it passes the result to `setText`, including null. The whole thing sits in a try/catch that swallows any exception. The name `ret` reads like a return value, which this isn't, and the separate declaration adds nothing. The other accommodation activity calls the same value `skiResort`, so I'll declare and assign `skiResort` in one statement to match. I won't restructure into a helper or rework the catch, because this cleanup is only about clarity.

The edge cases have to come through unchanged. A null name still reaches `setText` as null, since the existing comment says it is set as is. A failure while reading the name still leaves the caption as it was. The other activities are getting similar tidying: dropping redundant casts, `String.valueOf` in URL concatenation, and fully qualified names. There is nothing new to test here. Existing behaviour checks for a non-null upper-cased caption and a null name should still pass as before.